The armour-set procedures are hard to read. ProcedureReaperWorn and its siblings (ProcedureRePat, ProcedureOmenBodyTickEvent and others) check whether all four armour pieces are worn, and then apply a potion effect. Every integer literal in them sits inside a redundant cast, such as (int) (3), (int) (1), (int) 100 and (int) 0. The casts bloat already long conditions and hide the slot numbers and effect values. Please strip this noise across these procedures so the conditions and effect parameters read clearly. Which slots are checked, which items they are compared with, and which effects are applied must stay exactly as they are.

Today ProcedureReaperWorn checks armour slots 3, 2, 1 and 0 one after another. For an EntityPlayer it reads field_70460_b of the inventory. For any other entity it falls back to ItemStack.field_190927_a. In each slot it compares func_77973_b() against the item of a freshly built ItemStack of the Reaper helmet, body, legs or boots. If all four match, it applies PotionHarvest.potion for 100 ticks at amplifier 0 through func_70690_d. Every literal involved is wrapped in an (int) cast. The slot indices, the stack size of 1, the duration and the amplifier are all already int literals, so the casts change nothing at compile time. The only effect is that one-line conditions become much harder to scan.

The fix is to drop the casts and write the bare literals: get(3), new ItemStack(ItemReaper.helmet, 1), new PotionEffect(PotionHarvest.potion, 100, 0), and so on. I could go further and pull the slot checks into a shared helper, or compare the items directly instead of building a throwaway ItemStack just to call func_77973_b(). That would be a real restructuring, though, and it would have to be repeated across every set. Keeping the edit purely lexical makes it easy to verify by eye, and it guarantees that the checked slots, the compared items, the effects and the && short-circuit order stay the same. Any deeper cleanup can come later.

The same pattern appears in ProcedureRePat, ProcedurePatrisLamellarBodyTickEvent, ProcedureOmenBodyTickEvent, ProcedureOmenDurable and probably more armour procedures. These need the same treatment so the style stays consistent, and the existing comments can stay since they remain accurate. There are no edge cases in behaviour: non-players still compare against the empty stack and fail. A test, if any, should confirm that a player wearing the full Reaper set gets PotionHarvest for 100 ticks at amplifier 0, and that a missing piece or a non-player entity gets nothing.